The generated Thrift struct classes, ServiceCalloutRequest among them, spell Thrift type and requirement codes as bare numbers. They compare against 0 and 11, and they build metadata with (byte) 3 and (byte) 11. Comments next to the numbers explain what each one means. The code is hard to read and easy to get wrong, and the comments can drift from the values. The classes should express these values through Thrift's own named constants. Serialization, deserialization and the published field metadata must stay exactly the same, so wire compatibility with existing peers is unaffected.

In ServiceCalloutRequest, the static initializer registers four FieldMetaData entries: customerEno, skillId, toAppId and companyEno. Each entry passes (byte) 3 as the requirement and a FieldValueMetaData built from (byte) 11. A comment above them says 3 means DEFAULT and 11 means STRING. The standard scheme's read loop stops when schemeField.type == 0. Each of cases 1 to 4 reads a string only when schemeField.type == 11 and otherwise falls into the skip branch. The Javadoc on that scheme describes the stop condition as "type 0, TType.STOP". The numbers are correct, but readers have to decode them, and the comment is the only thing tying each number to its meaning.

There is nothing functionally wrong here, only a readability problem. TFieldRequirementType.DEFAULT is the byte 3 and TType.STRING and TType.STOP are the bytes 11 and 0. The FieldMetaData and FieldValueMetaData constructors and the schemeField.type comparisons already take bytes, so the named constants drop in with identical values and the compiled behaviour does not change. Once the names carry the meaning, the explanatory comment above the metadata map is redundant and I will delete it rather than leave a second copy of the facts. I will also reword the Javadoc so it says "type TType.STOP" without the raw 0. The comment about publishing the map read-only stays, since it describes something the names do not.

I could instead keep the literals and polish the comments, or add local named constants to this class. Both options copy knowledge the Thrift library already owns, and local constants would differ from one struct to the next. Using the library's constants directly keeps every struct consistent and leaves nothing in our code that could fall out of step with the library.

This file needs an import of org.apache.thrift.TFieldRequirementType. TType is probably already imported here because the class refers to protocol types elsewhere, but I should confirm that before relying on it. The same change has to go into the other generated structs. CancelMessageRequest has the same metadata and read-loop literals. CopyDirRequest and StopShareRequest also build their TField descriptors with (byte) 11 and (byte) 2, which become TType.STRING and TType.BOOL. Those classes need both imports, and their comments about "requirement type 3" or "type 11" need rewording or removal. StopShareRequest keeps its note that validate checks nothing, minus the number explanation. In this file I should still check whether its own TField descriptors and its tuple scheme use raw type bytes, and convert them too if so.

The edge cases to keep are the existing ones. A field id other than 1 to 4, or one of those ids arriving with a non-string type, must still go to the skip branch. A missing field must still leave the struct's prior value alone, as the Javadoc promises. Reaching STOP must still end the loop. Since only spellings change, none of these paths should move, but a careless edit to a comparison would break them quietly. I will only swap each literal for the constant with the same value.

A test should check that each metaDataMap entry reports requirementType equal to TFieldRequirementType.DEFAULT and a valueMetaData type equal to TType.STRING. It should round-trip a populated ServiceCalloutRequest through a protocol and get equal objects back. It should also feed a field with a known id but a non-string type and check that the field is skipped and the existing value is kept.